In the fish chest renderer, the local variables `modelpart` and `vertexconsumer` are written all in lowercase. The rest of the codebase uses camelCase, so these names read oddly and make the file harder to scan. Rename them to the usual convention. Behaviour must stay exactly the same. This is part of a wider pass over the mod's local names, which are being made consistent and descriptive.

Right now the renderer's constructor bakes the vanilla chest layer into a local called `modelpart`. It then pulls the `bottom`, `lid` and `lock` children from it. In the render method, one buffer from `RenderType.entityCutout(CHEST_TEXTURE)` is held in `vertexconsumer` and passed to all three `render` calls. Both names are flat lowercase, and that breaks the camelCase the project otherwise follows. Related renames elsewhere fix the same kind of problem: `wasPwd`, `pvar`, and the "beak" and "nugget" leftovers in the fish mouth eating logic. These two locals belong in the same sweep.

I'll rename them to `modelPart` and `vertexConsumer`. Those names match their types directly, so nothing more descriptive is needed. Neither local is used outside its own method, so no other file has to change. I'll update every use inside the constructor and in the three render calls, or the file won't compile. The comments about reusing the chest layer and sharing one buffer still hold, so I'll leave them alone. There is no behaviour to test here. The check is that the file compiles and the chest still renders with its lid and lock animating together.